After creating a group, the group list reloads, but the fresh first page can be merged as if it were the next page. This happens when the user's last action was scrolling to the bottom. The result is duplicated or wrongly appended groups. The reload after group creation should always replace the list with the fresh first page.

The broadcast receiver handles the "creatgroupok" action by calling getdata(false, mGroupType, "0", null) to reload from offset "0". The result handler, however, decides how to merge by reading the field pullfalg. A value of 0 means a fresh first page, and 1 means the next page appended by a bottom scroll. The last mergeInto argument differs between those two cases. The receiver never sets pullfalg, so it keeps whatever the last pull left there. If the user had scrolled to the bottom, the first page is merged as a next page.

The smallest fix is to set pullfalg to 0 in the receiver, right before the call, the same way the pull handlers probably set it before their loads. Passing the mode through getdata would be cleaner, but it would touch every caller. I'll also reword the comment so that 0 means a first-page reload, not only a header pull. A test should scroll to the bottom, trigger creatgroupok, and check that the list holds only the first page with no duplicates.